The ad banner layout code in the settings screen and the other screens that place a banner at the bottom passes a bare -1 as the CENTER_IN_PARENT rule value, with a comment explaining it. Readers should see the intent directly from the code instead of depending on a magic number and a comment.

In the settings screen, the banner's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and then CENTER_IN_PARENT with the literal -1, plus a comment saying -1 is RelativeLayout.TRUE. The behaviour is correct, since the comment says that value is RelativeLayout.TRUE. The problem is readability. A bare -1 looks like an error or "no anchor" to anyone who skips the comment, and the comment can drift from the code. I'll pass RelativeLayout.TRUE itself and drop the comment, since the code now says what the comment did.

I could instead call the one-argument addRule(CENTER_IN_PARENT), which the comment in the Amazon themes screen says is equivalent. I'm keeping the two-argument form so each screen changes as little as possible and the explicit value stays visible. MoreThemeScreenAmazon gets the same edit, and I should search the other banner setups for the same -1 pattern. Layout behaviour should not change, so the only check needed is that the banner still sits at the bottom, centred, on each affected screen.